TipsRechargeVipDialogFragment does not compile: its R import points at an old application package, and its SpUtils import points at a helper location that is no longer canonical. It should use the current app package's R and the single shared SpUtils, so the dialog builds and reads and writes the same preferences as everything else.

Right now TipsRechargeVipDialogFragment imports R from com.dramavideo.player.release and SpUtils from app.lib.core.util. The app's resources are now generated under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, so the old R reference cannot resolve. SpUtils is scattered across many packages in the project (app.util, app.prefs, com.common.base.utils and others), and it is being consolidated into app.common.base.storage.SpUtils. I could add a local alias or a shim class in the old package, but that would keep the fragmentation alive. Pointing the import directly at the shared class matches what the other callers are switching to.

The only code touched here is the two import lines. The fragment's body stays the same, so I assume the calls it makes on SpUtils keep the same signatures in the consolidated class. That still needs a look, as does any key naming the old helper might have applied. Other callers still importing old R or SpUtils packages have to move as well. The real test is a clean compile, plus checking that the dialog reads and writes the same preference values as before.